Each way to play (online, against bots, local) should carry a small coloured status dot so players can tell the modes apart at a glance. Today nothing draws that marker. It should be a 10 dp filled circle: the success colour for online, the accent colour for bots, and the primary colour for local play.

This utility class has composition helpers like materialize and numeric helpers like roundToLong, but nothing that draws a per-mode indicator. The sibling card-table components, PlayerCard and drawCardLabel, are built as restartable groups that read AppColors.palette() and draw through ComposableLambdaUtils.canvas with DrawScope calls. I'll follow the same shape so the dot fits the rest of the UI. It starts a restart group, skips when `mode` is unchanged and no forced recomposition is flagged, and otherwise picks the colour from the Emitter value. Then it draws a circle of radius minDimension/2 at the canvas centre inside a SizeModifiers.size(…, 10) box. After endRestartGroup it registers a ConditionalRenderFunction for recomposition.

Only `changed & 1` and `c.changed(mode)` decide skipping, so the colour lookup has to stay inside the executed branch. Any mode other than Online or Bot falls through to primary, which is how local play gets its colour. The call sites that show the ways to play still need a look to wire this in. A test should check the colour picked for each of the three modes and the 10 dp size.